The workspace list screen is still wired to the old channel repository and to helpers that are being retired: the old toast helper, the expandable search adapter, the old navigation and text-colouring utilities, and the old default-channel lookup. The surrounding code now works through a presenter and a new recycler adapter, so this fragment has to move onto them. Users should see the same behaviour as before: leaving a channel or workspace, favouriting, muting, and hiding or showing workspaces all keep working, with a waiting message while requests run. The My Feed shortcut should open the feed on its second tab.

Right now the fragment calls `channelRepository` directly for its server work: leaving a channel or workspace, setting a favourite, toggling notifications and saving hidden workspace ids. It also passes that repository into the `DialogHelper` sheets. Several of its methods carry `@Override` because they fill in the repository's callback contract: `onSyncDone`, `onWorkspaceOrderChanged`, `onRefreshFinished`, `onLoadingChanged`, `onEmptyState`, `onChannelNotification` and `onChannelRenamed2`. The list comes from `SearchWorkspaceAdapter`, using an `ExpandableAdapter.ItemActionListener`, `getAllItems()` and `addItem()`. Once the old types go away, the fragment no longer builds against what the rest of the screen expects.

I want every repository call to go through `presenter`, and I want the same `presenter` handed to `showChannelDeletedSheet` and `showRemoveWorkspaceSheet`. That gives the screen one owner for its requests. The presenter's methods have unclear names. `onFilesMoved` is used for leaving a channel, `onFileRenamed` for leaving a workspace, `setFileSelected` for the favourite flag, `onFileStateChanged` for notifications and `onFilesSelected` for the hidden ids. I have to check each mapping against what the presenter actually does. The arguments stay as they are, including the negated `!isChecked`.

I will keep the former callback methods but drop their `@Override`, rather than delete them. Their bodies still do real work, such as posting to the UI thread through `RunOnUiThread` and sending refresh events, and other code may still call them. It still needs a look whether anything calls them now. The presenter's view contract also asks for progress hooks. So `showProgress` maps to the existing `showMessage`, and `hideProgress` maps to `dismissLoading`. The fragment already shows "please wait" by hand before leaving, so the user may now see the message twice. I need to check that the presenter does not stack the two.

The adapter moves to `WorkspaceChannelAdapter`, built on the new `RecyclerAdapter`. That adapter keeps groups and their expanded children in one flat list and tracks expanded state per group. So `bindAdapter` now walks `getItems()` and calls `expandItem`. It still skips deleted workspaces and external workspaces that are not yet approved. `refreshWorkspaceItems` uses the same replacement and still calls `notifyDataSetChanged` inside its loop. The hide/show logic continues to call `adapter.collapseGroup`.

Smaller swaps follow the same pattern: `ToastUtil` for `ToastHelper`, `FragmentTransitions` for `FragmentNavigator`, `ChannelUtils.getDefaultChannel` for the old lookup, and `HtmlTextFormatter.format` for `StringUtils.buildColoredText`. For the formatter I pass a colour already resolved through `getResources().getColor`. Another caller appears to pass a colour resource id, so I need to confirm which form `format` expects. Otherwise the leave-dialog text could come out in the wrong colour. Where the fragment pushes child fragments into `ChatContainer`, I switch to `requireActivity()`. A detached fragment then fails loudly instead of quietly skipping the `instanceof` branch. This is a real edge case if a click lands during teardown. `openMyFeed` switches to `startOnSecondTab`.

Tests should cover several behaviours:
- Leaving a channel or workspace with a network connection shows the waiting message and reaches the presenter with the server and client ids.
- Without a network connection, the same actions show the no-connection toast and make no call.
- `showProgress` and `hideProgress` show and dismiss the message.
- Muting and favouriting pass the inverted checked state.
- Expanding and collapsing at position 0 or at a workspace position saves the right hidden id, with 0 standing for the first slot.
- `bindAdapter` leaves out deleted and unapproved external workspaces.